The UTXO chain job tests for Bitcoin, Litecoin, Dogecoin and Bitcoin Cash each set up the same things by hand. Each one defines its own seed, casts the test bed's database to the Room implementation, builds the app's proxy Retrofit from NetworkModule, and derives its expected addresses from the seed through Chain. That copy-paste makes the tests noisy and lets them drift apart. The shared test bed should supply these pieces, so that each test only states what is specific to its chain: the derivation path and the address format.

Right now the Litecoin test keeps a private 64-byte seed of its own, built from it * 13, and passes it to ChainTestBed. In setUp it casts bed.db to AppDatabase_Impl to get the DAOs. It builds a Retrofit through NetworkModule().provideRetrofit(provideOkHttpClient()) for LtcApi. Its address helper calls Chain.fromSeed(seed, "84'/2'/0'").child(branch) and then Chain.childAt(..., index).hash. The Bitcoin, Dogecoin and Bitcoin Cash tests repeat the same three steps and differ only in seed multiplier, path and p2pkh versus p2wpkh.

I'm moving those steps into ChainTestBed. It gets a default seed, with the seed exposed as a property so the bed can derive keys itself, and an optional mnemonic. It also gets a dbImpl getter, a lazy retrofit built by NetworkModule, and keyHash(path, branch, index). I considered a common base test class, but the bed already exists and these tests compose it, so extending it is less disruptive. Litecoin then calls ChainTestBed() and uses bed.dbImpl and bed.retrofit.create(LtcApi::class.java). Its address helper becomes node.p2wpkhAddress(bed.keyHash("84'/2'/0'", branch, index)). The imports of NetworkModule, Chain and AppDatabase_Impl go away.

One effect is that every chain test now shares the same default seed instead of a per-chain one. The derivation paths still differ, and each test registers its own node or uses its own proxy route, so this should be harmless. The wallet's stored credential and the expected addresses still come from the same seed. The Retrofit has to be lazy and created after the proxy has started and the setting points at it, which is the same ordering the tests relied on before. The existing sync and send assertions should still pass unchanged. keyHash uses the same Chain.fromSeed, child and childAt steps as the old address helpers.